The backlog task that replays a queued "create user" request still reads and writes user state through the old settings and error-logging helpers. The rest of the service layer is moving to the consolidated preferences and common-utilities classes. Left as is, a user created from the backlog would be recorded where the other tasks no longer look. It should share the same preferences store, the same API client setup and the same error logging as the direct create-user path, so that both paths agree on whether a user exists.

Right now `CreateUserBacklogTask` decodes the `kon_user_create` payload into a `User`. It takes the token from `ChatSettings.getToken` and configures `ApiClient` with `ChatSettings.getApiKey`. After a successful `createUser` it stores the alias, the created flag and the callback through `ChatSettings`, and it logs failures through `ErrorLogger`. `CreateUserTask` and `MessageSendTask` now use `KonotorPrefs`, `ConversationSerializer` and `CommonUtils` from the config package. `CreateUserTask` reads the user id with `getUserId` and checks `getUserCreated`, so an alias the backlog writes through `ChatSettings` would probably go unnoticed.

I'm moving the imports to the config package and moving each call over to its `KonotorPrefs` or `CommonUtils` counterpart. The direct path passes `KonotorPrefs.getAppId` as the second argument to `createUser`, so the backlog task will pass the app id too. I'll set the client's access token from `getAppKey` with `ApiClient.setAccessToken` instead of calling `configure`. The result alias goes to `setUserId`. I considered keeping `ChatSettings` as a thin delegating shim. I'm dropping that idea, because two names for the same store make it easy to mix up the key the flag lives under.

The ordering matters and stays as it is. The alias is written first, then the flag with "yes", then `onUserCreated`, and only then is the entry removed. Any throw keeps the entry for a later pass, and the exception now goes to `CommonUtils.logException`. A test should cover two cases. On success, `getUserId` returns the server alias, `getUserCreated` is "yes" and the backlog entry is gone. When `createUser` throws, none of the preferences change and the entry stays. Other callers of the old helpers still need a look.